In SectionDetailsFragment, the code that syncs cart quantities into the primary and secondary product lists names its matched cart item `fs`, which says nothing. That makes the sync logic harder to read and review. The item should get a descriptive name, and behaviour should not change.

When cart data arrives, the fragment walks each adapter's items. For each item it looks up the matching product in data.products by id and uses that match's quantity, or 0 if there is none, as the new quantity. It writes the row back with setData at the current position only when the quantity differs. Both the primary and the secondary loops hold that match in a variable called `fs`. The name gives no hint that it is the cart's copy of the product. I'm renaming it to `cartProduct` in both loops so the contrast with the adapter's `p` is obvious. Related cleanups elsewhere follow the same idea, for example `ms` becoming `ownSeller`.

This is purely a rename. The lookup, the fallback to 0 when an item has left the cart, the inequality check and the position bookkeeping all stay exactly as they are. I'm not pulling the two loops into a shared helper here. That would be a structural change beyond the readability goal. The existing behaviour still needs pinning by tests. A test should check that items missing from the cart drop to 0 and that unchanged rows are not rewritten.